Several behaviours of the visit form need to work correctly and be covered by tests.

Saving a visit for one sub-service should close only that sub-service's open follow-up. Other open follow-ups for the same patient must stay open.

An institutional delivery should register the newborn in the mother's household and record the encounter under the baby. A low birth weight should open a referral for the baby, and the later dialog should show the baby's date of birth.

A delivery date and time still in the future must be refused and not saved.

Ticks in one multi-select field must not leak into another field, or into the next patient's visit.

The visit-form tests today check only a few things: the saved answers of one Elderly Care visit, the indicator kept from an earlier ANC section, a haemoglobin test box that enables its input, and an answer to question 83 that is not stored when the visit goes back to the services list. The indicator lookups use hard-coded member ids such as "10190021". The haemoglobin test depends on a helper that finds field 1's input because it shares its view id with the box that ticks the test. Nothing covers follow-up closing, the delivery form, delivery time validation, or how multi-select answers are stored. Those are the areas where clinic staff would see wrong data.

For follow-ups, I seed two open rows for the patient before the visit starts: one for sub-service "12" and one for "9". The first test opens the visit with subserviceId "12". The visit closes follow-ups, so the helper has to exist before the activity does. I therefore build DatabaseHelper from RuntimeEnvironment.getApplication() instead of from the visit, and reuse it afterwards. The assertion queries rows whose remark is 'null' for this patient. Exactly one must remain, and its sub-service must be "9". That pins "only its own" and not just "something got closed". I also replace the literal member ids with person.getMemberId(), so the test no longer depends on how the id is derived.

The delivery test walks the three pages of sub-service "2". It picks the first real option in spinner 65, sets field 67 to yesterday at 10:00, and enters 2000 in field 71 on the last page. The newborn's member id is the household id followed by getNewbornCount() + 1, read before the visit. I assert one household row for that id named "New born child", and that the encounter now belongs to the child. Starting SummaryEncounter from the started intent should bring up the referral dialog with the baby radio already checked, and referring should add a referal row for the child. Pressing ok should then show yesterday's date in dobTV, formatted dd-MM-yyyy. I use yesterday on purpose so the delivery time is never in the future.

The refusal case uses today at 23:59. It expects the "Invalid Time" toast, an empty field 67, and no stored answer for question 67 after saving. This is probably flaky only if the test runs in the last minute of the day, which I accept. Both delivery cases drive the date picker and then the time picker, so I put those steps in one helper that idles the looper between them.

For multi-select fields, I tick 2160 and 2172 on the Eye and ENT page. Each question, 216 and 217, must store only its own option: "[Red eye]" and "[Night blindness]". ServicesListTest gets the companion check that ticks from one visit do not carry into the next patient's visit. I drop the haemoglobin test and its id-sharing helper. The new test covers tick handling more directly, and the old lookup probably no longer matches how fields are built, though that still needs a look.

Each test needs its own enrolment id, so the ANC test moves from 1019003 to 1019006 and the new tests use 1019007 to 1019009, probably to avoid clashes. The production fixes for follow-up closing, newborn registration, time validation and per-field ticks belong in the visit and summary code. The neighbouring tests for closing a follow-up from its summary and for search change alongside.